The catalogue tests look for subject names such as "Analyse 1" and "Algèbre 1" immediately after choosing a licence and semester. Once the semester file list loads in the background rather than during composition, these checks fail at random. The tests should wait until the list appears before asserting, so they stay reliable.

The semester's files are now produced by a coroutine-backed state in the browsing composable. Before, the list was filled synchronously inside composition. Until that coroutine finishes, the list is empty. CatalogueTest still asserts on texts(app) right after setup or after clicking "الإجازات", "علوم الإعلامية", "السداسي 1". Idling the main looper once no longer guarantees the subjects are on screen. The click helper in AppDriver now retries with short sleeps until each text can be clicked. Assertions that only read the screen have no such retry.

I am replacing the first bare contains check for "Analyse 1" with waitFor(app, "Analyse 1"). In the ordering test I am adding waitFor(app, "Algèbre 1") before reading shown(app, subjects). "Algèbre 1" probably comes from the last files in the fed response, so seeing it should mean the whole list is present and the order check sees complete data. waitFor probably needs to idle and poll with a bounded number of tries, like click, so a real failure still ends. I want to confirm its signature and timeout. Later assertions, after typing in the filter, can stay as they are, because the list is already loaded by then.